The AddServiceTest and WriteArticleTest suites each keep their own identical private helper for waiting on a bottom sheet or dialog and grabbing its window. Any new test needing this would copy it a third time. I want one shared helper that all tests can call.

AddServiceTest and WriteArticleTest each define a private `sheet(host, tag)`. It uses `run.idleUntil` until the host's `childFragmentManager` holds a `DialogFragment` under that tag whose dialog `isShowing`. It then returns that dialog's window `decorView`. The two copies are word for word the same, and both already go through the shared `run` object, which is an `AppTestSupport`. That makes `AppTestSupport` the obvious home. It already has `idleUntil`, `find` and `texts`, so the body moves over nearly unchanged with a direct `idleUntil` call. I'm keeping it on the support class rather than making it a top-level extension, so it sits next to the other view helpers. It also needs imports for `DialogFragment` and `Fragment`.

The behaviour has to stay identical. It only looks at the host's child fragment manager, never the activity's. Because of that, the `select_service_type_bottom_sheet` lookup in AddServiceTest stays hand-written against `supportFragmentManager`. The `!!` asserts stay as they are, because they only run after the wait has confirmed the dialog is showing. Every call site becomes `run.sheet(...)`, and the private copies and any imports they alone used can go. No new test is needed. The existing AddServiceTest and WriteArticleTest flows that open currency, tag, language, draft and received-article sheets should keep passing.